The keypad callback interface names its command handlers onAction1 through onAction6. Nothing in those names says which key triggers which one, so every screen that handles the keypad has to be read alongside the keyboard controller to know what "action 4" means. The handlers should carry names that say which key they answer to: switch, left, right, equals, clear and delete.

KeypadListener has onValue plus six numbered callbacks. KeyboardController wires them by key: ac goes to onAction5, del to onAction6, left to onAction2, right to onAction3, pressEquals calls onAction4, and convertToDecimal calls onAction1. In LinearSystemFragment, onAction1 refreshes the alternate solution form, onAction4 advances to the next coefficient, and the rest move the cursor, clear or backspace. Because the names are bare numbers, the mapping lives only in the controller, and comments in this file (the note about repeated onAction1 presses) end up citing an opaque name. I'll rename by key role, not by behaviour. The same key does different things on different screens: switch refreshes here, is empty in the cubic tab and in GraphActivity, and equals either advances or solves depending on the tab. So names like onSwitchKey and onEqualsKey stay true everywhere.

This is a pure rename, and no handler body changes. The interface, KeyboardController's call sites and doc comment, and every implementer must change together, or the @Override annotations fail to compile. The implementers include the quadratic, cubic, inequality and 3x3 fragments and GraphActivity, and others that still need a look. I also need to update the comment in this file that names the old callback. Compilation is the main check. A controller test could assert that each key code reaches the matching named callback.